The messages list adapter hardcodes 70 dp as the card thumbnail size in its image download call. Other screens are dropping their own scattered magic numbers for shared named values. This size should be a shared named setting too, so it is documented and easy to adjust in one place.

Right now ListViewMessagesAdapter, when a message has a thumbnail, makes cardPic visible and calls imageLoader.download with ImageUtils.dip2px(context, 70). That literal 70 is the only explanation of what size the card picture is fetched at. Across the app, similar literals (12 for photo margins, "6" for a DIY goods state, 0 for record format, 0/1 for request codes) are being swapped for named values in ValueClass, ImageUtils or MediaRecorder. So the natural home for this one is ValueClass as well, next to DIP4PHOTO and the rest.

I'll add a thumbnail-size constant there with the value 70 so the pixel result is unchanged. I'll import ValueClass in the adapter and pass the constant to dip2px. Behaviour must not change: the visible/invisible branches stay as they are. The constant's type should be whatever dip2px accepts without changing rounding. Other places that use 70 dp for message thumbnails, if there are any, still need a look. A check should confirm that the downloaded thumbnail size matches the previous value on a known density.